The binder proxy base class and the cache-service proxy built on it call helpers with opaque names like e1 and U1, and use fields named a and b. Readers can't tell what each call does. Rename them to say what they do, with behaviour unchanged.

Right now li keeps the IBinder in a and the interface descriptor string in b. e1() obtains a Parcel and writes the interface token. U1(i, parcel) obtains a reply Parcel and calls transact on the binder with flags 0, rethrowing a RemoteException as a runtime exception. It then calls readException on the reply, recycles the request and returns the reply. The three proxy methods in ll (G2, H2 and I2, with codes 3, 1 and 2) call these helpers. Those names hide that flow. I'll rename the fields to binder and descriptor, and the helpers to obtainData and transact(code, data).

These are package-private finals, so any other subclass of li that calls e1 or U1 needs the same update, and I still need to search for those. The order stays the same: read each reply before recycling it, and let transact recycle the request. A test should check that each method sends the right code and still returns the value it parsed.